The shared date, JSON and page-URL helpers that the map ship-trace screen depends on have been reorganised under new names, and this screen no longer builds against them. It needs to compile again without any change in behaviour. Page type 0 still queries the last seven days, from six days ago at 00:00:00 to today at 23:59:59. The filter still shows the same default dates. Track clicks still decode the clicked location. The map still loads the same chart page. The other map and epidemic screens are being moved to the new helpers too.

This activity calls four helpers that no longer exist under their old names. For page type 0 it builds startTime from DateUtils.getOffsetDate(now, -6, null) plus " 00:00:00", and endTime from DateUtils.formatDate(now) plus " 23:59:59". It fills tvShipTraceStartDate and tvShipTraceEndDate the same way. In trackClick it decodes the payload with CommonUtils.getBeanFromJson into MapShipTraceRspEntity.LocationInfoEntity, and it initialises the map with HttpUrlConstants.PAGE_URL.SMART_CHART_URL. In the reorganised library the offset-and-format helper is DateUtils.addDaysAndFormat. Formatting a Date now belongs to StringUtils.formatDate, while DateUtils keeps a string-trimming extractDatePart for other callers. JSON decoding is CommonUtils.fromJson, and the page URL is PAGE_URL.mapPageUrl.

I'm only repointing the calls, not adding local wrappers or compatibility aliases. The date picker callback in this file already uses StringUtils.formatDate(date). Moving the end-date text onto the same formatter keeps the initial labels and the picked dates in one format, and that matters when they are compared or sent as a range. The -6 offset and the null third argument stay exactly as they are, so the window still covers today plus the previous six days. The appended time strings don't change either.

Sibling screens need the same treatment, and the epidemic ones also move to property-style access on EpidemicDateType and construct MapListener as a class. I still need to check how this activity registers its map listener and whether it has to follow suit. A test should pin down a few things for page type 0 on a fixed date: the start is six days earlier at 00:00:00 and the end is the same day at 23:59:59. The two filter labels should match the picker's date format, and a sample track payload should still decode into LocationInfoEntity.